The shared UI layer still exposes generic "App" names such as AppTheme and AppButton, while other parts of the codebase already use Gohere-branded theme and widget names. Mixed naming makes it unclear which theme object is the real one and makes imports harder to follow. The wanted outcome is that the friend request row, like the other screens, builds only against the Gohere-branded theme and button, with no change in how it looks or behaves.

FriendRequestRow currently reads its surface and onSurface colours and its body typography from AppTheme, and draws the accept action with AppButton. The theme and widget components are being renamed to GohereTheme and GohereButton across the common UI package, so this file has to move with them or it will stop compiling once the old names are gone. I am keeping the change mechanical: I swap the two imports and every reference, and I leave the token names alone. This row already uses names like colors.surface, colors.onSurface and typography.body. Elsewhere some tokens are changing too, for example text becomes textPrimary and body3 becomes bodySmall. I still want to confirm that surface, onSurface and body exist under GohereTheme with the same meaning.

The GohereButton call here probably needs a look as well. In another caller the button's parameters shift: text becomes content, leadingIcon goes away, and the style and size values differ. So the arguments passed in the accept button may have to be adapted rather than just renamed. ButtonSize, ButtonStyle and AvatarImages keep their imports. A compile of the module, plus a screenshot or preview check that the row's background, text style and accept button still render as before, pins the result down.